The native record edit screen has no test that drives a full edit of an existing record from start to finish. Nothing checks that the form loads the record's current values, accepts a change, saves and closes, and hands the offline update path only the fields the user actually changed. Sending unchanged fields risks overwriting other people's edits and wastes sync traffic. I want a test that opens a Work Order with two loaded fields, edits one, saves, and pins down exactly what is sent.

The existing tests in NativeRecordEditActivityTest mostly use an openForm helper and cover validation, such as a required field left empty stopping the save. None follows an edit through to what reaches the offline update layer. I build the scenario by hand rather than with openForm, because I need an existing record with values set in CoreData.records and a real intent from createRecordEditIntent carrying recordId and recordType. I also set the nativeRecordEdit feature flag override so that the real routing path is used.

I run the test under the ShadowOfflineUpdateManager and ShadowCoreRecords shadows. That way the save is captured in ShadowOfflineUpdateManager.edits as a triple of object type, record id and a JSON string. I clear edits and call CoreData.reset first so that state left by other tests cannot leak in. The record has two fields, Subject (STRING) and Description (TEXTAREA), and only Subject is changed. A form that sends every field would then show up as Description appearing in the JSON.

The test checks several things in order. Both original values, "Replace the pump" and "Leaking", must render. The typed value must appear before save is tapped. The activity must finish. The recorded edits must be exactly one entry: WorkOrder, 0WO000000000001AAA, {"Subject":"Replace the valve"}. Comparing the whole list means duplicate or extra saves fail the test too. I use idleUntil rather than fixed waits because loading and saving are asynchronous. If the shadows or CoreData helpers lack anything this test needs, I still have to check those helpers in their own files.